The constraint-check helpers in ConstraintTrackingUtils are hard to read and review. Their parameter types and the calls they make go by short, meaningless names. So you cannot tell that they take a worker-result future, or which worker result each check sets. Express them with the real WorkManager types and result factories, keeping behaviour identical, so the code is understandable and easy to maintain.

Today both public checks, isNetworkConnected and isStorageNotLow, only pass their argument to a private helper. Each helper calls p on the state and returns its boolean, feeding it either q_2.a_2.a() or q_2.a_2.b(). The helper comment already says what these are: the argument is a future that gets completed with a fixed worker result, and the return value says whether that value was accepted. So c_2 is really a SettableFuture of ListenableWorker.Result, p is set, and q_2.a_2 is ListenableWorker.Result. The network path hands over failure and the storage path hands over retry. I am mapping a() to failure and b() to retry. That mapping is the one thing I have to get right, because swapping them would quietly change worker outcomes.

I rename the types and calls in place rather than reshape the helpers. The indirection through the private functions stays as it is, so callers keep the same function names and boolean contract. The imports change to ListenableWorker and SettableFuture, and the KDoc now speaks of ListenableWorker.Result and state.set. Callers that pass the old type probably need updating alongside this. A test should give each check a fresh SettableFuture and assert that it returns true and holds failure or retry respectively. It should also check that a second call on an already-completed future returns false.